The switch-based callable that backs many small async steps (download lookups, flag snapshot writes, encrypted stream reads, work-account cleanup, item fetching) is hard to read and maintain. It reaches into helper types with unclear short names and pokes at raw fields instead of using the well-known Play Services, Guava, Tink, WorkManager and protobuf APIs those helpers wrap. Several classes it uses have also been renamed elsewhere. The callable should read in terms of those standard APIs and the current class names, compile against them, and behave exactly as it does now in every case.

Right now most branches of `SwitchCallable.call` talk to types whose names say nothing. Case 1 pulls the client out of a holder by casting to `jrs` and reading field `a`, then fills `fsk` fields `a`, `b` and `c` by hand before calling `a()`. Case 9 wraps the key bytes in `kyd`, reads the stream with `kep.a`, checks the prefix with `ktv.c` and gets the cipher and parameters from `kps`. Cases 15 and 18 build results through `juu.h` and `juu.g`. Case 4 mutates the `kgm` message directly: it copies on write, makes `e` modifiable and appends. On top of that, `DownloadRegistry`, `FlagContext`, `TimestampRecord` and `TimedResult`, plus their fields, have been renamed in the files around this one, so this class has to follow. Those renames probably come with small API changes (`storage()` now returns `AssetStore` whose write call is `open`, and the executor accessor is `getExecutor`). I still need to check each one against the renamed classes.

I am mapping each unclear helper onto the public API it behaves like, not giving the helpers better names. `jrs.a` is a `Supplier` read, so `get()` works. `fsk` is the `TaskApiCall` builder: `run`, `setFeatures`, `setMethodKey`, `build`, with method key 7802 and feature `fxl.c` kept. `juu` is `ImmutableSet.Builder`. `kep.a` is `ByteStreams.toByteArray`. In case 18 the `djj` elements are `WorkInfo` and their `c` field is `getTags()`. For the `kgm` field update I call the generated builder's `addE(i)`, which already does the copy-on-write and list-mutability steps that are written out by hand today. That also lets me drop the `Internal` import. `GoogleLogger` goes too, along with the two unused logger locals in cases 9 and 16 and the unused `juz.d` read in case 18.

Case 9 needs the most care. Today the prefix comes from `keysetHandle.b`. The key bytes here are a raw AES-GCM key, so the output prefix is empty. I make that explicit with an empty array and get the key from `AesGcmJceUtil.getSecretKey`, the cipher from `getThreadLocalCipher`, and the spec from `getParams` with `IV_SIZE_IN_BYTES`. The rest must stay as it is: the null check on the ciphertext, the length check against `prefixLength + 28`, the prefix check (now through Tink's `Util.isPrefix`, which an empty prefix always passes), decrypt mode 2, the `doFinal` offset of `prefixLength + 12`, and closing the stream in the `finally` block on every path. I should confirm that `getParams` with that IV size gives the same spec `kps.c` gave.

Case 13 is the other place where behaviour could drift. `TimedResult.of(list, instant)` becomes `new CacheResult(new CacheResult.Entry(...), true)`, and `TimedResult.EMPTY` becomes `new CacheResult(null, true)`. The check on bit 0 of `flags` and the millisecond timestamp stay the same. I need to check that the old `EMPTY` really carried the same flag as `true` here, and that callers treat a fresh empty instance the same as a shared constant, for example that nobody compares it by identity.

Cases 6 and 7 only change the cast and field name (`DownloadFutureMap.futures`), and case 8 keeps its warning text and argument, now through `Logging.logWithCause` with `flagProvider.source`. Everything else in the switch stays as it is.

Tests should pin down case 9 first. A ciphertext shorter than 28 bytes must fail with "ciphertext too short". A valid AES-GCM payload made with the raw key must round-trip. The input stream must be closed on both success and failure. For case 13, set and unset bit 0 should give the entry and the empty result. For case 4, a built message must stay unchanged after `addE`. Cases 15 and 18 should drop null items and accounts that are in the set.